The value-snapping code in HeatingControlView's touch handling names its fractional-part variable "reminder", a misspelling of "remainder". It misleads anyone reading the rounding logic. The name should read correctly, and the snapping behaviour must stay exactly as it is.

The touch handler in HeatingControlView computes moveValue from _valueInPercent within the _controlMinValue.._controlMaxValue range. It takes the fractional part into a local called "reminder", then drops it and adds either nothing or _scaleValue, depending on whether that part is at least 0 and below 0.5. The word "reminder" suggests something unrelated to arithmetic, so the snap rule is harder to follow than it should be. I am renaming the local to "remainder" in its declaration and in its three uses in the next statement. I am not changing the expression, the 0.5 threshold or the _scaleValue term, and I am not recomputing _valueInPercent differently.

Because the variable is local, nothing outside this block refers to it. A rename cannot change behaviour, so no new test is needed. Existing tests of the snapping, if any, should still pass unchanged, for example that 57% of 10..30 snaps to 21 with step 0.5.